The week-counting logic in CalendarView lives in a private static helper, so no other part of the calendar code can reuse it. Other calendar components also need to turn a pair of dates into a week offset, and they should not each keep their own copy of this fiddly arithmetic with time zones and DST. Make week counting a single shared routine that all of them use. CalendarView must keep computing its week count and its date-to-week positions exactly as it does today.

Right now CalendarView has a private static weeksBetween(Date, Date). It normalises each date to the start of the day through CalendarLayout.startOfDay, then moves it to the Sunday of that week. It adds ZONE_OFFSET and DST_OFFSET to the millis so that a DST change between the two dates cannot shift the result, and it rounds the difference divided by a week's length in milliseconds. This helper is used in two places. The constructor uses it for weekCount, from minDate up to 1 January 3000. The position lookup uses it in week mode, while month mode uses year and month arithmetic instead.

Because the helper is private, any other class that needs a week index has to copy it. Copies could then differ on details such as the Sunday anchor or the DST correction. I will move the method as it is into a CalendarUtil class in the calendarview package and call CalendarUtil.weeksBetween from both places. I am not changing it to a public static method on CalendarView, because a view class is the wrong place for date math that other classes use. CalendarUtil probably still depends on CalendarLayout.startOfDay, so I need to check that dependency, or move startOfDay over too.

Edge cases stay as they are: a start and end date in the same week give 0, and a DST change between the dates is absorbed by the offsets. The rounding also hides small drift. A test should check that CalendarUtil.weeksBetween gives the same values as the old helper for a few pairs of dates. These should include a pair that spans a DST change, a same-week pair, and the minDate-to-3000 range that produces weekCount. Any other class that uses CalendarUtil also needs a look.